Across the quiz app's dialog and click listeners, every call that opens the "InformationForm" preferences passes a bare 0 as the mode argument. Some places even carry a comment explaining that 0 means MODE_PRIVATE, because the literal says nothing on its own. Readers have to know or look up what 0 means, and the comments drift from the code. The mode should be written with the named Android constant everywhere it appears, so the intent is clear at each call site. Stored keys, values and the listeners' behaviour must stay exactly as they are.

In FormResetClickListener, each negative-button branch opens the "InformationForm" preferences with getSharedPreferences("InformationForm", 0). The first two branches write Q2 as "" and then RF_STATE as "Refresh", each through a separate editor, and then finish the activity. The last branch writes NOASK as "1" and returns. One comment says "Mode 0 is MODE_PRIVATE", which only exists to explain the magic number. Sibling classes repeat the same pattern: FormExitClickListener, ExitDialogListener, ExitDialogClickListener, DialogButtonListener and ReadingClickListener.

The fix is to pass Context.MODE_PRIVATE, which has the value 0. The compiled behaviour is identical. The same file is opened with the same mode, and the same keys are written through the same apply() calls. I am not merging the two editors into one, and I am not hoisting the SharedPreferences into a field or a shared helper. Merging would change how the writes are queued, and either step goes beyond a readability change. Once the constant is used, the "Mode 0 is MODE_PRIVATE" remark is redundant, so I trim it and keep the rest of the comment about both edits going to the same file.

The file needs an import of android.content.Context, since the constant is referenced by its class name. The same import goes into each sibling file I touch. Other files with the literal 0 probably exist too, and I should search for getSharedPreferences(..., 0) across the package so the convention is applied everywhere. None of the which values (-2 and so on), keys or finish() calls should change.

Because the constant equals 0, no new test can tell the two forms apart. Any test should check behaviour: the negative button in each case writes the expected keys (Q2 as "", RF_STATE as "Refresh", or NOASK as "1") to "InformationForm", and finishes or keeps the activity open as before. For this change, a clean build plus any existing listener tests is enough.